The website settings list screen has fallen out of step with the rest of the app. It still loads saved site settings, checks whether a returned site exists, and colours its empty-state message through helpers the rest of the code no longer uses. Its untyped success callback also no longer matches the callback it is meant to override. I want the screen to build again and to behave as before. It should list saved sites sorted by domain and reflect sites that are added or edited. The "no records" text should use the app's normal text colour.

Right now the background task gets its entries from `AppUtils.getSiteSettingsMap(false).values()`, copies them into a list and sorts them with `CompareHelper`. When an add or edit result returns, `AppUtils.findSettings(domain)` decides whether to call `adapter.add(0, site)` or `adapter.update(position, site)`. The empty label takes its colour from `AppUtils.getPlaceholderColor`. The anonymous callback overrides `onSuccess(Object)` and bridges to the typed `onSuccess(Void)`. Nearby code is moving to other helper names: `processIntent`, `dpToPx(activity, 24)`, and `DownloadManager` instead of `DownloadEngine`. So these calls probably point at helpers that no longer match.

I will read the collection from `DownloadManager2.getInstance(getApplicationContext()).getWebsiteSettings()`, which is probably where website settings are kept now. The existence checks will use `AppUtils.getSiteSettings(domain, false)`. I pass `false` on the assumption that it means "don't create a default when none exists". If a lookup created a default, the null check would always pass, and a site that was never saved could be added to the list. I still need to confirm what that flag means. The untyped bridge becomes `onSuccess2(Object)`, because the callback type probably declares its untyped method under that name, and `@Override` will catch it if it does not. The bridge's body stays the same, so the typed handler still runs. The empty label will use `getTextColor`, which is a small, deliberate visual change.

A test should check four things. The list comes out sorted by domain from the new source. A newly created site shows up at index 0. An edited site replaces its existing row instead of adding a duplicate. A site with no stored settings triggers neither `add` nor `update`. It is also worth checking that the success path still reaches the typed handler after the rename.